BitmapLoadCallable loads a bitmap through unreadable single-letter calls (c_2.e, e(), L, J) and a hand-built target. Nobody can tell what the load does without tracing those calls. The load should read as a named, blocking full-size bitmap request that behaves as it does today.

Today call() gets a request builder from c_2.e(settings.context).e().L(uri). It then creates an e_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE and starts the load with J(target, target, requestBuilder, e.c.a.t.e_2.b). Last, it blocks on target.get() and casts the result to Bitmap. That sequence amounts to with, asBitmap, load, then submit. Submit builds its own future target and starts it on a direct executor, so I can replace the four-argument J call and the manual target with a single submit(Integer.MIN_VALUE, Integer.MIN_VALUE). I keep both MIN_VALUE sizes because the comment says the load is at the original size. The try/catch that rethrows ExecutionException and InterruptedException as RuntimeException stays as it is.

The same pattern needs renaming elsewhere. UriMergeableImage and ImagePickHandler use it, and AppRequestManager has to override asBitmap, asDrawable, load and as under the readable names, otherwise its casts to AppRequestBuilder stop applying. A test should pin down that a URI still decodes at its own dimensions and that load failures still surface as RuntimeException.